When a document is loaded for changes without an editor and then saved, it is always written back in UTF-8, whatever encoding it was read in. A file that declares ISO-8859-1, for example, gets its accented characters rewritten as UTF-8 bytes, which no longer match its own declaration. Saving should keep the file in the encoding it was originally read in.

Today getDocument reads the URL through EncodingDetector.getInstance().createReader with "UTF-8" as the fallback and null as the last argument, so whatever encoding the detector settles on is thrown away. save then hard-codes StandardCharsets.UTF_8 for the OutputStreamWriter. A Latin-1 file with "café" therefore round-trips into bytes that contradict its XML declaration. The fix is to pass createReader a list it can fill with the detected encoding, keep the first entry in a new field, and have save build the charset from that name with Charset.forName. I prefer this to parsing the XML declaration myself, because the detector already knows the answer and also covers BOMs and the UTF-8 default.

There are edge cases. I am assuming createReader always adds at least one entry to the list when one is passed, and that still needs a look, since detected.get(0) would throw on an empty list. The stored name also has to be one Charset.forName accepts. save relies on getDocument having run first. If it is called while encoding is still null, Charset.forName throws, so that ordering deserves a check. The doc comment on save has to stop promising UTF-8. A test should write an ISO-8859-1 declared file containing é, load it, save it without asking, and assert the bytes decode back to the identical text.